When the laser distance button is pressed in the resection add-point screen, the app polls the laser for up to 8 seconds on the main thread. During that time the UI freezes and can trigger an "app not responding" dialog. The measurement should run without blocking the screen. The button should stay disabled until a result or failure message appears.

Right now the click handler disables btnLaserDistance, calls serviceAIDL.getLaserDistance(), and spins in a while loop. It keeps polling while the reading is zero or negative, outside the -1..-4 codes, and under 8000 ms since currentCount. Only then does it re-enable the button and show the matching toast. All of that happens on the UI thread, so the screen is frozen for up to 8 seconds. The same pattern appears in several other station activities, so they need the same treatment.

I'll move the polling into a plain new Thread and keep the loop and its exit conditions as they are. Once the loop ends, I'll copy the reading into a final double named data, so the existing result-handling code can read it unchanged inside runOnUiThread. Re-enabling the button, the toasts, and the other view work all have to stay on the UI thread. Disabling the button stays before the thread starts. I'm leaving Handler and executor variants aside because a one-off thread per press matches the rest of this code.

One risk: the activity can finish while the worker is still polling. The UI callback would then touch a dead activity, which still needs a look. A test should check that the click returns immediately, and that codes -1 to -4, a positive value, and the timeout each produce the same message as before.